The `create` factory methods of field views such as `TabBarView` store the new view in a `FieldView`-typed local. They then cast it back to `View` to attach it to the parent. The cast is noise and hides the real type. It also isn't checked at compile time, so a mistake would surface only at runtime. These methods should keep the concrete type and pass it directly.

Today `TabBarView.create` builds a `TabBarView` and holds it as a `FieldView`. Because `FieldRenderer.attacher.attach` needs a `View`, it then downcasts with `(View) fieldView`. The interface type gives nothing here: the local is only used to attach. `TabBarView` already extends `LinearLayout`, so declaring the local as `TabBarView` satisfies `attach` with no cast, and the compiler now checks that the argument is a `View`. I prefer this to changing `attach` to accept a `FieldView`. That would push the cast into the attacher instead of removing it.

The same pattern appears in `DividerView` and `MenuButtonView`, and probably in other field view factories, so I apply the same edit to each one. Behaviour stays the same: the same object is attached, and the `ConstraintLayout` branch that calls `applyConstraints` is untouched. I still need to check that nothing later in these methods relies on the local being typed as `FieldView`. Existing rendering tests should keep passing, and no new test is needed beyond the code compiling.